TPassengerAncillariesEntry, our Thrift struct pairing a passenger with a list of string-to-string maps, imports its Thrift runtime types from bare top-level packages such as thrift, metadata, protocol and transport. Those are not where the Apache Thrift library lives, so the class does not build against the real runtime. Sibling structs and services in the API packages are being moved onto the standard Apache Thrift library. This struct should compile against it and meet its TBase contract the way generated Thrift code does, so that all our structs share one runtime.

Right now the struct brings in TBase, TBaseHelper, TException and TFieldIdEnum from a package named thrift, the field metadata classes from metadata, the protocol classes from protocol, and TIOStreamTransport from transport. None of these match the Apache Thrift layout. Those classes live under org.apache.thrift and its meta_data, protocol and transport subpackages. The fix for the imports is to point each one at its org.apache.thrift counterpart, keeping the same set of classes: FieldMetaData, FieldValueMetaData, ListMetaData, MapMetaData, StructMetaData, TCompactProtocol, TField, TList, TMap, TProtocol, TProtocolException, TProtocolUtil, TStruct and TIOStreamTransport. TPassengerBaggageEntry needs the same treatment, and so do TAppInfo and TApplicationService in the common package.

The class also has bridge methods: fieldForId returning TFieldIdEnum, plus getFieldValue, isSet and setFieldValue overloads that take TFieldIdEnum and cast to _Fields before delegating. With the Apache TBase, which is generic over the struct and its _Fields type, these overloads are probably redundant. The typed _Fields versions should already satisfy the interface. Keeping the TFieldIdEnum overloads next to them risks ambiguity or erasure clashes with the generic signatures. I am dropping them and narrowing fieldForId to return _Fields, as generated Thrift code does. I am not keeping casting adapters, because they only existed to bridge a non-generic interface.

I still need to check that the remaining typed getFieldValue, isSet and setFieldValue(_Fields …) methods exist and match what the library's TBase declares. Any callers that passed a raw TFieldIdEnum to these methods need a look too. A test should serialize an instance through TCompactProtocol and read it back to confirm the two fields survive the round trip. It should check that fieldForId maps each known id to its _Fields constant and gives null for an unknown id. It should also confirm that validate still rejects a struct with a required field missing.